The binding classes fill sViewsWithIds with raw resource id integers, for example HeaderInfoBinding's equip and info views. These numbers break silently whenever the generated ids shift, so a view can end up in the wrong binding slot. The maps should follow the app's actual resource ids.

Right now HeaderInfoBinding's static block maps six hard-coded integers, such as 2131296636, to binding slots 1 through 6. Those values only match the R ids of one particular build. If any resource is added or removed, the generated ids shift, mapBindings no longer finds the views, and the binding's view fields probably come out null or wrong. The fix is to key each entry by its symbolic id: equip_icon, equip_name and equip_desc, then info_gl, info_ip and info_mac, in the same slot order. That requires importing com.evredor.server.ctsjoin.R. I keep the slot numbers unchanged, since the constructor casts bindings by index.

The same substitution applies across the sibling bindings in app.ui.binding. MediumTitleBinding already uses R.id.title for slot 1, so it can stay that way. For each integer I need to confirm that it really matches the named id before swapping it in. A good test inflates each layout and checks that every mapped view is non-null and of the expected type.